The listeners in AMapMapBoxHelper that handle ReadMapStyleTask's completion callback give its second argument misleading names. In the initial style load it is called styleId, yet it is passed straight to MapSytleTask.parseContent as style content. In the auth path it is called nextKey and only checked for emptiness before the md5 is kept. Anyone reading these handlers is led to think the value is an identifier or a key. The parameter should be named for what it actually carries, and behavior should stay exactly the same.

The completion callback OnReadMapStyleTaskComplete hands each listener three strings. In the first listener, the second string goes into MapSytleTask.parseContent to fill a MapStyle, which then drives the style JSON, stencil hole and zoom range applied on the main handler. Since it is parsed as content, the name styleId is wrong. In the auth-task listener, the same position is called nextKey. There it only decides whether finalMd5 takes the md5 when key is non-empty. So an md5 is kept only when style content actually arrived, which reads naturally once the argument is named styleContent.

I am renaming the parameter in both anonymous listeners to styleContent. That keeps them consistent with each other and with how the value is used. Anonymous-class parameter names are local, so nothing in the ReadMapStyleTask interface has to change. Renaming the interface's own parameter would be worthwhile too, but I still need to look at it. The other arguments keep their names: styleName and styleMd5 in the first listener, key and md5 in the second. Only the two uses of the renamed variable need updating: the parseContent call and the TextUtils.isEmpty check.

This is a pure rename, so there are no new edge cases. The null or empty behavior of parseContent and the isEmpty branch stays as it is. Existing tests should keep passing untouched. A test could confirm that in the auth path, finalMd5 is set only when both key and the content are non-empty. It could also confirm that the initial load parses whatever content the task delivers.